The fragment tests for the cargo app run on their own base class, which duplicates much of what the app-wide test base already offers: logging in, starting fragments, reading the server, checking which fragment was started next. The two bases are drifting apart. Their helper names and the cargo fixtures they store differ. The publish-product test should run on the shared app test base like the other fragment tests. Its assertions should match the data that base stores, so there is one set of helpers and fixtures to maintain rather than two.

Today the publish test extends CargoTestCase. It opens Home through HomeFragmentTest.home(null), passing a Bundle or null. It logs in with validatedLogin(). It reads the started fragment by pulling the "key.FragmentClass" serializable extra out of the next Intent by hand. It fetches stored cargo through fetch(path, key, value). Each of those is a local convention of the fragment-package base. The app-level AppTestCase is where the shared server, the queued-request tracking and the other helpers live, so keeping a second base means every helper gets written twice.

I'm moving the test onto AppTestCase and importing it from com.jalletra.cargomanager. HomeFragmentTest is changing at the same time: home now takes Object... extras as key/value pairs and forwards them to startFragment. So the no-argument call replaces home(null), and the Bundle plumbing disappears. loginValidated() replaces validatedLogin(). fragmentOf(nextStarted()) replaces the raw extra lookup, which keeps the extra's key inside the base instead of spread across tests. For the stored-cargo check I use read("/cargo/edit?id=" + id) with the query built inline. The id is an int, so it needs no encoding, and the field checks on the returned JSON stay as they are.

I could have kept CargoTestCase as a thin subclass that adds the old names on top of AppTestCase. That would keep the divergence alive, though, and the sibling tests CargoListsTest and HomeFragmentTest are moving to AppTestCase directly. Consistency across the package matters more than avoiding a rename. Whether CargoTestCase can be deleted afterwards still needs a look at any remaining subclasses.

The fixtures are the subtle part. The storeCargo that AppTestCase provides evidently stores different consignee data from the old base. After picking the saved address in the J28b flow, the take side now shows "李收货" and "福建厦门思明" rather than "王五" and "福建福州鼓楼". The sending address "秀屿港2号" still comes from the argument, so that assertion stays. CargoListsTest similarly now expects "共需 3 车", which fits the view that the shared fixture carries different values. I update the expectations to match the shared data rather than bending the fixture back to the old one.

These tests should pin down several things. The validation gate still produces the "个人信息未认证，需要验证" toast and starts ValidationFragment. The full publish path still stores the county, city, type, weight, start date and consignee mobile exactly as entered. Choosing the saved address fills both ends of the form from whatever storeCargo stored, while closing the sheet with nothing picked changes nothing. The failure sheet appears when publishing fails. I'll also check that page(), click(), text() and the other statics this class still calls resolve against AppTestCase once the old base is gone from the hierarchy.